The date picker dialog (and the time picker too) keeps its target view only in a field that is set through its constructor. When Android recreates the fragment, for example after a rotation or after process death, that field is empty. Picking a date then fails instead of filling in the field. The dialog should still fill the right field after it is recreated.

Right now CustomDialogDateFragment has only a constructor that takes a View, and it keeps that view in viewobj. The ValidFragment lint check is suppressed because of this. The framework recreates fragments through the no-argument constructor, and there isn't one, so recreation probably crashes. Even if it didn't, viewobj would be null when onDateSet passes it to populateSetDate. I will add an empty public constructor. The existing constructor will also store the view's id in the arguments Bundle under "viewId", because arguments survive recreation. In onDateSet, if viewobj is null, I look the view up again with getActivity().findViewById on that id.

Storing the id is simpler than adding a listener interface and changing every caller. It relies on the target view having a real id. A view with no id, or with an id shared by several views, would resolve to nothing or to the wrong view, so the call sites still need a check. CustomDialogTimeFragment needs the same treatment. A test should rotate the device while the dialog is open, pick a date, and check that the field shows MM-dd-yyyy text.